The view-binding classes look up each required view by id and hand the result to a typed field. Today they use the untyped required-view lookup even where they pass a class argument. Bindings should fetch and check each view as its declared type, so a mismatched layout fails clearly at bind time.

In SearchQuestionListFragment_ViewBinding the constructor fills ptrFrameLayout from R.id.pull_refresh_container and listView from R.id.list_view. Both go through Utils.findRequiredView with a class argument (PtrFrameLayout.class, RecyclerView.class). Calling findRequiredView this way probably does not match the helper's intended signature, which returns a plain View. Utils.findRequiredViewAsType is the helper that takes the class, casts the view and reports a failure using the "field '...'" description. I would switch to it rather than add casts at each call site. That keeps the error text meaningful and leaves the view ids, field names and description strings as they are.

The same pattern appears in many other binding classes. CourseSetSelectFragment, the Papers classes, BookSolutionActivity, SearchQuestionViewHolder, KeypointsAdapter$KeyPointVH, QuestionCollapseView and others all need the same swap. Further files probably still need a look too. A test should bind each class against a matching layout and confirm every field is populated. Binding against a layout with a wrong view type should fail with a message naming the field.